AppExecutors has piled up many alias fields for the same two executors: BACKGROUND, THREAD_POOL, thumbnails, executor, FILE_OPS, deletion and others. Callers pick names at random, and it is hard to tell which work runs serially and which runs on the pool. Every caller should use one name per executor, and the aliases should go away.

Today AppExecutors defines background and serial, plus nine aliases. BACKGROUND, THREAD_POOL, thumbnails and thumbnailExecutor all point to background. executor, FILE_OPS, fileTasks, deletion and ioExecutor all point to serial. In this fragment, MoveFilesTask runs on FILE_OPS, which is serial. DeleteFilesTask and CopyFilesTask run on BACKGROUND, which is the pool. Since every alias is just a reference to one of the two real executors, repointing each caller at the field its alias resolves to changes no behavior. Moves stay serial and deletes and copies stay on the pool.

I am not changing any task's executor here, even where a different choice might seem tidier. That would be a behavior change and belongs in its own work. Removing the alias fields means every remaining reference must be renamed first or the build breaks. That includes the class javadoc, RuntimeUtils.getExecutor and the javadoc that mentions it, DownloadStarter, StorageDialog, the adapters and the undo callbacks. A search for each old name should come up empty. The compiler is the real check, and no new test is needed beyond the existing ones still passing.